Every wrapper class, NetworkCoordinator among them, binds straight to the native "multiplatform" library through JNI `external` declarations and `System.loadLibrary`. That ties the classes to one JVM/JNI runtime. Native calls and library loading should go through one shared multiplatform entry point so the classes can run on other platforms.

At present NetworkCoordinator declares setNetworkService0 and setHasInternet0 as private `external` functions. The companion object's init block calls `System.loadLibrary("multiplatform")` so JNI can resolve those symbols. Both the loading and the dispatch are JNI-specific, so the class can't be hosted anywhere that lacks that mechanism. The sibling wrappers, including ARLocation, Geofence, MappedBeacon and the manager impls, follow the same pattern. They all need the same treatment, or the platform coupling stays.

I'll turn each external into an ordinary private function with the same name and signature. Each forwards to `Multiplatform.call` with a "ClassName.method" string key and its arguments in an `arrayOf<Any?>`. The companion init will go through `Multiplatform.loadLibrary`. Callers inside the class stay the same. Both of these functions return Unit, so no cast is needed here. Where other classes return values, the casts rely on the bridge returning correctly boxed types. The native side probably has to register handlers under exactly these key strings, and that still needs a look. A test should check that calling setHasInternet0 hands the bridge the expected key and the argument values in order.